In the chat search lists, the group row can only show a group's id, its name and whether it is a channel. It needs more to be useful. It should mark announcement channels and end-to-end encrypted groups and show how many members the group has. It should show the group's description, or a list of its members' names when no description is set.

Today the GroupItem factory copies only the group id, the name and the isRoom flag from the ZoomGroup. The item keeps just those fields and exposes isRoom. The search adapter's group row (ContactsSearchAdapter) wants more: whether the group is a broadcast (announcement) channel, whether E2E is forced, the member count, the description, and a fallback text. The cause is plain: the item never captures any of this. So I'll read it all once at construction from group.isBroadcast(), isForceE2EGroup(), getBuddyCount() and getGroupDesc(). I'll also expose the name again through a getGroupName accessor, because that is what the adapter calls.

For the fallback, I'll build the member-names string eagerly while making the item. I loop over getBuddyAt for each index up to the count and join the screen names with ", ". A buddy that is null, or has a null or empty screen name, is skipped, so no stray separators appear. Snapshotting the names means the row doesn't need to query the messenger on every bind. The tradeoff is that the text goes stale if members change, which is acceptable for a search result. hasDescription is true when either the description or the names string is non-empty, so a group with no description and no named members shows nothing. A test should pin down a group with no description and several buddies, one of them unnamed, and check that the default text lists only the named ones, comma-joined in order.